The song repository talks to Realm through single-letter methods such as Realm.k(), realm.a(Song.class), .a(...), .b(...) and realm.b()/realm.c(). None of them say what they do. Reading or reviewing the lookups, owner queries and save paths means guessing which call opens a transaction and which one finds, filters or upserts. I want this class to use Realm's normal, named API. Behaviour must stay exactly the same: same queries, same upsert semantics, same transaction boundaries. The data-access layer should then be readable and maintainable again.

Today the repository gets its Realm from Realm.k() in the private constructor. It queries with chains like a(Song.class).a("suid", suid).b() and writes with realm.b(), realm.b(entity), realm.c(). The same letter means different things depending on the receiver. On Realm, b() with no argument opens a transaction and b(obj) stores an object. On a query, a() returns all results and b() returns the first one. On results, b() starts a new query. So I have to map each call by its receiver type, not by letter. Going by usage, k() is getDefaultInstance. On Realm, a(Class) is where, b() is beginTransaction, b(obj) is copyToRealmOrUpdate, and c() is commitTransaction. On a query, a(field, value) and b(field, value) are both equalTo, a() is findAll and b() is findFirst. On results, b() is where.

I am tempted to simplify the first lookup. It filters on "suid", takes all results, re-queries them and filters on "suid" again before findFirst. That is redundant, but collapsing it belongs in a separate cleanup. Here I keep the chain shape so the rename cannot change results. I also leave the try/catch blocks, the call to updateCompoundId built from owner plus suid, and the Job wrapping in runInTransaction as they are. Getting copyToRealmOrUpdate right matters more than anything else. Using plain copyToRealm instead would turn re-saves of an existing compound id into failures.

Other classes have the same kind of opaque calls, for example the fragment transactions and pager adapters, and they probably need the same treatment so the whole project builds against the support library. Tests should check three things. A saved song can be found by suid, and an unknown suid returns null. findSongsByOwner returns only that owner's songs. Saving the same song twice updates one record instead of adding a second one.